HomeTownListActivity has drifted out of step with the APIs it uses and no longer builds. The callback interface, the search fragment's factory, and its label-callback member have been renamed or reshaped, and the toolbar lookup is treated as nullable. The screen must compile again against the current APIs with the same behaviour: the hometown contact list, the "同乡(count)" title, and a back button that closes the screen.

Today the activity implements PairCallback by overriding `call(t, u)`. It builds the fragment with `ContactSearchFragment.newInstance(province, city)` and wires the title through `setLabelCallback`. Those names no longer match. PairCallback's method is now `onResult`, the fragment's factory is `newFragment`, and the label callback is a plain `labelCallback` property. The same kinds of rename appear in the other activities I'm touching: ResultCallback2's method becomes `onResult`, and the fragment transactions go back to `beginTransaction`, `add`, `replace` and `commit`. So this is a sweep across many files, not a one-off.

I keep the current structure. Restored fragments are found by container ID and still get the callback reassigned, because a restored fragment does not keep it. I also write `${t}` in braces so the label and the "同乡" that follows it are clearly separated. `findViewById` is now typed nullable, so I add `!!` on the toolbar. That is fair because the layout must contain `tool_bar`, and a crash there points straight at a broken layout. A quick check should confirm that the title still reads "<label>同乡(<count>)" once the fragment reports, including after a rotation.